Several spots pass a bare 0 as the mode argument to getSharedPreferences, including where the saved LinkC card is read and written in PagarTicketLinkcActivity. A reader can't tell what that 0 means without looking it up. Those calls should spell out the private mode by its named Android constant. The stored card data and its keys must behave exactly as they do now.

In carregarCartaoSalvo I read CARTAOCRIPTOGRAFADO from the "CARTAO_LINKC" + idCliente preferences with mode 0. In the save path I open an editor on the same file with mode 0 and write the token and the masked number. The 0 is a magic number, and the other classes touched alongside this one use the named private mode. So I'll switch both of these calls to Context.MODE_PRIVATE. That constant should be the value the literal already stands for, so behaviour stays the same. I'm not picking any other mode, because that would change who can read the file.

The neighbouring BANDEIRACARTAO and PORTADORCARTAO reads in carregarCartaoSalvo still pass 0. They work, but I should decide whether to convert them too so the method is consistent. I also need to check that this file imports android.content.Context, since the CardSaveTimer class needed that import added. A test should pin down that a card saved through the receipt path is read back unchanged by carregarCartaoSalvo, using the same file name and keys per client id.